The loop that builds the news ticker in NewsLetterCard names its loop variable mNewsContetn. That name is misspelled and uses the member-field "m" prefix for a local. This is misleading when reading the code. I want a clear, correctly spelled local name, consistent with the parameter-naming cleanup going on in other cards, with no change in behaviour.

Right now the loop walks newsContetnList, skips null entries, and inflates a RelativeLayout for each remaining line. It sets the TextView tv_home_news to Html.fromHtml of the line and collects the layouts in viewList. Because nulls are skipped, viewList can be shorter than the source list, or empty. The per-item local is called mNewsContetn. The "m" prefix suggests it is a field, and "Contetn" is a typo, so a reader may think shared state is involved. I rename it to newsContent. This follows the same clarity pass that renames vague parameters like sign and flag to packageName or localPath in the other cards.

The list field newsContetnList is spelled the same wrong way. Renaming it touches code outside this loop, and possibly its assignments elsewhere, which still needs a look. So I limit this change to the local variable. The rename is purely local, and the null check and rendering stay identical. No new test is needed. Any existing check should still show that null lines are skipped and that one view is built per non-null line.